The Thrift field metadata in CreateGameRequest and the other protocol message classes is built from classes with unclear single-letter names, such as org.a.a.a.c and org.a.a.a.d. A reader cannot tell from the name that one describes a plain scalar type and the other a list. I want the plain value and list descriptors in these static metadata blocks to use the real Thrift meta_data classes. The same field names, requirement codes and type codes must stay as they are. That makes the metadata readable and consistent across all the message classes.

The static initializer in CreateGameRequest fills an EnumMap keyed by CreateGameRequestFields. Each entry is an org.a.a.a.b holding a field name, a requirement byte (2 or 3) and a value descriptor. The scalar fields gameId, boardId, coinCost, opponentUid and fbFriend use org.a.a.a.c with type codes 10, 8, 8, 10 and 2. powerUpIds uses org.a.a.a.d with code 15, wrapping an org.a.a.a.c of code 8. Going by how these are used, c is probably Thrift's FieldValueMetaData and d its ListMetaData, but nothing in the names says so.

I'm replacing c and d with org.apache.thrift.meta_data.FieldValueMetaData and ListMetaData. I'm fully qualifying them instead of adding imports, so the swap stays local to each constructor call and matches how the surrounding code names the org.a.a.a classes. I'm leaving org.a.a.a.b as the wrapper and keeping the registration call org.a.a.a.b.a unchanged. The same goes for the struct descriptor f and enum descriptor a that other classes use. Converting the wrapper would require the registry to accept it, which is a bigger step than I'm taking here. Every name, requirement byte and type code stays as written.

The main risk is type compatibility. b's constructor must accept the Thrift classes, and d's replacement must accept a nested FieldValueMetaData. That probably means the org.a.a.a types extend or alias the Thrift ones, and I still need to confirm it. Other message classes such as AcceptGameRequest, Turn and Movement get the same substitution, and Movement's map descriptor e becomes MapMetaData. A test should load CreateGameRequest and check that every entry of metaDataMap keeps its name, requirement byte and type code. It should also check that powerUpIds keeps a list of i32 (type code 8).